When a new GPX track is started within the same second as an earlier one, it is given the same timestamp-based file name and overwrites the earlier track. Tracks started back to back should each get their own file, so that no recorded data is lost.

When no file is open, GpxLogger builds the file name from the current time formatted as yyyyMMdd_HHmmss and places it in GpxModule.getDataDir() as track_<time>.gpx. Its resolution is one second. If reset opens a second track in that same second, the name collides and the first file is probably overwritten. The test works around this by sleeping for more than a second between the two tracks, which is slow and only hides the problem. I keep the readable timestamp name and add a counter only when needed. If track_<date>.gpx already exists, I try _2, _3 and so on until I find a name that is free. Names in the common case stay exactly as they are now. A file check per candidate is cheap. The sleep in GpxTest can then go, and the test should check that the first track still holds its single point after the second one starts right away.